The month study card and its neighbouring statistics cards do not build. They call members that do not exist under their current names: an unclear `Dispatchers.c()`, `isVip()` used as a method, and `statistics` declared with a type other code probably cannot use. The cards should compile against the current user, coroutine and span APIs and behave exactly as their comments describe, so the statistics screen works again.

In `MonthStudyCard`, the network request for a month runs inside `withContext(Dispatchers.c())`. That name is unclear and is not a dispatcher I can resolve. The comments elsewhere say network calls run on IO, so `Dispatchers.IO` is the intended target. `PieChartHelper` has the same problem and needs `Main` for the scope and `IO` for the call. The VIP guard calls `user.isVip()`, but the user type exposes `isVip` as a property, so it has to be read without parentheses. The sleep cards need the same property-style access for `type`, `calendar` and `cardView`. `ClassStatisticHelper` also needs its one-letter span calls replaced with the real `SpanUtils` names.

`statistics` is declared as `List`, and I believe something that consumes it expects a `MutableList`. I'll change the declaration and have `handleResult` assign `res.data?.toMutableList() ?: ArrayList()`. The alternative is a cast on `res.data`. The copy is better because `responseCache` stores the original `resp`, so later changes to `statistics` can't corrupt the cached data a revisited month reuses. Null data still becomes an empty list and shows the empty view, and the early return for a missing or non-VIP user stays as it is. A test should check three things: a successful null response yields an empty `statistics`, a populated response yields an equal but separate list, and a cached month is served without a second request.